The home screen's state combiner only has an ordinary suspend invoke(scope) method, so callers that expect a suspend lambda over a CoroutineScope, or that build it with a trailing completion argument, cannot hand it to launch. It should be usable directly as that coroutine body, like the units and settings routines.

Today StateCombiner is a plain private class wrapping the HomeViewModel. Its public suspend invoke(scope) combines viewModel.jobs, cast to a list of Flow<Any?>, and collects the result only for side effects, so the caller stays suspended until the combined flow completes. Nothing makes it a function type, so code that wants a suspend (CoroutineScope) -> Unit, as launch does, can't take it.

I'll make it implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll also add a secondary constructor taking a nullable Continuation<*> that is ignored, so it matches how the other routines are built with a completion. Unlike InitialSettingsLoader and the savers, whose invoke takes no scope, I don't need a raw Function2 with startCoroutineUninterceptedOrReturn, because this invoke already matches the suspend lambda's shape. The body stays the same, including the unchecked cast. The place that constructs and launches it still needs a look. A test should check that launching it keeps the coroutine suspended until every job flow completes.